In the `Printer` interface and all its implementations, `isOpen()` reports whether the hardware feature exists and `isSupported()` reports whether the radio is enabled, which is backwards. Also, `setStatus` and `stopPrinting` actually start and stop reading printer responses, not printing. Callers get misled. Names should match behavior.

In this Wi‑Fi printer, `isOpen()` checks `hasSystemFeature(FEATURE_WIFI)`, and `isSupported()` checks whether the `WifiManager` is non-null and Wi‑Fi is enabled. That is the reverse of what the names promise. I am swapping the names rather than the bodies, so each method keeps its logic and only the label changes. The BLE, classic and other Wi‑Fi printers have the same inversion, so the `Printer` interface and every implementation have to change together. `PrintManager`'s `isBleSupported` and `isBleEnabled` already call `isSupported()` and `isOpen()`; with the fix those calls now return what their names say.

Here `setStatus`/`stopPrinting` are empty or no-op. In other printers they start and stop a read thread or BLE notification, so I am renaming them to `setReading`/`stopReading`. `disconnect()` has to call `stopReading()`. The handlers that call these methods need the same update, and other callers still need a look. A test should confirm that `isSupported` follows the system feature flag and `isOpen` follows whether Wi‑Fi is enabled.